Label editing still refers to the model through the `Model` type, while the surrounding view, measurement and elevation code is being moved to the `ILcdModel` interface (and `ILcdLayer` for layers). Label editing should work in terms of `ILcdModel` too, so that one model type runs through the codebase and models handed over by other parts of the view can be collected and notified without conversion.

In `LabelEditTool`, the edit routine builds three sets, sized from `view.getLayerCount()`: edited models, label managers and `GXYLayer`s. The sets ensure each model, manager and layer is notified once, however many of its labels changed. After all edits it walks the model set and calls `fireCollectedModelChanges()` on each, then notifies the label managers, then writes the layer log entries. The model set and its iterator are typed as `Model`. The other code that works with models, such as `ElevationMaskManager` and `ViewMeasureProvider`, is switching to `ILcdModel`, so this tool would be left out of step. I change the set, its `HashSet` and the iterator variable to `ILcdModel`. The collect-then-fire structure and the notification order stay as they are.

I still need to confirm that `ILcdModel` declares `fireCollectedModelChanges()`, or the loop will not compile. The `ElementEditor` code that fills `modelsEdited` probably takes a `Set<Model>` and must take `Set<ILcdModel>` as well. Anything that obtains models from layers (`getModel()`) needs a check that it returns `ILcdModel` now. Deduplication depends on the models' `equals`/`hashCode`, which this change does not touch. A test should edit several labels belonging to one model and check that collected changes fire exactly once for that model. It should also check that model notification still comes before the label-manager and layer notifications.